The filter reads the "ttSetJvmProp" request parameter twice: once in the local-request check near the top and again later when it acts on it. I want it read once and that same value used in both places, so the check and the action cannot drift apart.

Right now doFilter calls httpRequest.getParameter("ttSetJvmProp") inline inside the condition that sends SC_FORBIDDEN for non-local requests. Further down, after the ttShowJvmProp handling that may return early, it declares a local ttSetJvmProp with a second getParameter call and branches on "true".equals of it. The two reads should return the same value, but having two lookups for one decision is easy to get wrong. Someone could edit one call and not the other, for example by renaming the parameter.

I'll hoist the declaration to sit next to ttShowJvmProp, use the variable in the guard, and drop the later declaration so the existing "true".equals(ttSetJvmProp) branch picks up the hoisted value. Behaviour should stay the same. A test should pin down that a non-local request with ttSetJvmProp=true still gets 403, and a local one still reaches the set-property branch.